The generated binding bases, including AllAppsBindingBase, extend the unclear types androidx.databinding.B_2 and h_2 and call their super constructor in a non-standard order. They should extend ViewDataBinding with DataBindingComponent, so they build against the real data binding library and stay readable.

AllAppsBindingBase is an abstract base holding four non-null views: appBar, closeButton, toolbar and fragmentContainer. It currently extends androidx.databinding.B_2 and takes an androidx.databinding.h_2 as its binding component. Its constructor calls super with the root view first, then 0, then the component. Those names are unclear and do not match the library's public API. The fix is to extend ViewDataBinding, take a DataBindingComponent, and call super with the component, the root and 0, in that order. The 0 still means no observable fields.

Keeping the old names with an alias or adapter would only hide the problem. The same rewrite is needed across the sibling bases, such as WebPageBindingBase, WelcomeBindingBase, OnboardingBindingBase, CardTitleBinding, RecyclerToolbarBinding and ChipBindingBase. It is also needed in the concrete subclasses and any remaining imports, which I still need to check. A compile check, plus a test that inflates the all-apps layout and gets non-null views, should pin this down.